The icon bitmap factory relies on a date-conversion utility just to round dp-converted sizes to whole pixels. A date helper has no business in icon sizing, and the dependency should go. Sizing should use plain standard rounding and keep the same pixel results.

Right now IconBitmapFactory turns iconWidth and iconHeight from dip into pixels with TypedValue.applyDimension against the context's display metrics. It then rounds both floats through DateConverter.roundPixels before setting iconBuilder.width and iconBuilder.height. Pulling in convert.DateConverter only for this couples icon building to a date module. Kotlin's Float.roundToInt from kotlin.math already does the rounding, so I'll use that and drop the DateConverter import.

One thing needs checking. roundToInt rounds halves up, toward positive infinity, and NaN throws. If roundPixels truncated or used a different half rule, sizes on some densities could move by a pixel, so I'll confirm its behaviour first. Sizes from applyDimension should be finite and non-negative, so NaN probably can't happen. Other callers of roundPixels may need the same change, and it may become removable. A test should pin width and height for fractional densities, including exact .5 cases.